When saving or deleting a promotion fails, for example with no network, the edit screen's loading spinner stays up indefinitely and the user gets no feedback. Failures should end the loading state and tell the user something went wrong, so they can retry or leave.

In EditPromotionActivity there are two request callbacks whose onFailure does not stop loading. The first one, in the save path, is empty. The second, in the delete path, only logs the response body or the error. A comment there already admits that the spinner stays up. Because nothing calls stopLoading on failure, the screen stays blocked. I'll make both failure handlers call stopLoading and then show a short Toast with R.string.error. A Toast is enough feedback for a transient failure, and it needs the Toast import. I'm keeping the Log.e line in the delete path for debugging.

The test should put the app offline, tap save, and check that the loading view goes away and one failure is reported. Then it should confirm delete through the AlertDialog's positive button and check for a second failure. Alongside this, PromotionActivity's non-success branch also needs stopLoading. The adapter's like and share success handlers now update the mapping's count and flag, and stop the icon from taking more taps.